ModelManager's method that forwards a drag position to every loaded model is called setDragging2. The "2" suffix means nothing and suggests a second variant that does not exist. Give it a plain name that matches the per-model setDragging it delegates to, so callers read clearly.

Right now ModelManager.setDragging2 loops over models by index and calls getModelAt(i).setDragging(x, y) on each one. LAppView calls it in two places. onTouchEnded calls it with (0, 0) to send the drag target back to the centre. The touch-move handler calls it with lastX and lastY, which are the previous view coordinates, taken before touchManager.touchMoved records the new point. The suffix is only naming noise. Renaming the method to setDragging makes it match the model-level method it forwards to, and I don't have to add a wrapper or keep an alias.

I am not changing behaviour. The one-event lag in the move handler stays, and the order of the calls in onTouchEnded stays. Any other caller of setDragging2 in the project has to be updated too, so I'll search for that name before building. A compile is the main check. An existing test that drives a touch end and checks the model drag target is (0, 0) should keep passing unchanged.